In the help flow screens, the composer check that decides whether to draw each screen's content is called `shouldSkip`. It reads as the opposite of what it does: a true result draws the content, and a false result takes the branch that calls skipToGroupEnd. Other composables, such as the reminder dialogs, already call the same check `shouldExecute`. I'd like the help flow code to use that name too, so a reader doesn't take the branches backwards. Rendering and skipping behaviour must not change. This is a readability fix only.

Each content lambda in HelpFlowContent first works out whether it can skip. In most cases it computes `execute` as `(changed & 0x13) != 18`. It then passes `changed & 1` and `execute` to `composer.shouldSkip`. When that returns true, the lambda builds the modifiers, the column measure policy and the content. When it returns false, it skips to the group end. A comment in the first case already says that true means drawing. So the method name contradicts both that comment and the branch structure. There are five such call sites. Four are scrolling columns with 32 units of bottom padding, one of them the three-state camera and magnifier case. The fifth is the non-scrolling column with 16 units of bottom padding.

The underlying problem is naming, not logic. Any maintainer who takes `shouldSkip` at its word will misread every branch in this file. They might "fix" it by inverting a condition and break recomposition. The sibling ReminderComposables file already calls this check `shouldExecute` with the same two-argument shape, there as `(dirty & 1, ...)`. That is the meaning the call sites rely on, so I am aligning HelpFlowContent with it.

One alternative is to keep the name `shouldSkip` and make it honest by negating the result and swapping the branches at every site. That touches far more code for no gain, and it would diverge from how ReminderComposables reads. Another option is to leave the call alone and add comments. But the comment in the first case already exists, and it has not stopped the name from misleading. Renaming the call is the smallest edit. It also keeps the arguments, `changed & 1` and the computed `execute`, exactly as they are. So the behaviour is unchanged by construction, provided `shouldExecute` on ComposerImpl is the same method the old name referred to. I still need to confirm that on ComposerImpl itself.

Beyond this file, I should search the project for any remaining `shouldSkip` callers so nothing is left on the misleading name. The same kind of mislabelling turns up nearby. The card modifiers in ClickAction and ComposeSwitchLambda call `ComposeLambdaFactory.size` with a 16-unit rounded shape, which is really a clip, and they should call it as `clip`. ReminderComposables calls `ComposeScaffolds.Scaffold` for what are actually alert dialogs, and that should read `AlertDialog`. These are the same category of fix and belong in the same sweep. None of them should change the arguments passed.

For verification, the main risk is accidentally altering behaviour. A test should pin down four things for one of these content lambdas. On the first composition the column and its children are emitted. When the changed bits say nothing changed and `execute` is false, the body is not re-run and the previous slots are kept. Passing the force bit `changed & 1` still executes. The three-state camera case should also be checked in each of its states. Beyond that, a successful compile with no remaining references to the old name covers the rest.